After the upload document screen is stopped and then started again, it stops showing progress updates for the upload task it is tracking. Going to background or switching away shouldn't permanently lose those updates. They should pause while stopped and resume when the screen comes back.

UploadDocumentPresenterImpl drives its own lifecycleRegistry, and subscribeOnTaskUpdates attaches task observers to that lifecycle so updates flow only while it is at least STARTED. The current onStop sets the state to DESTROYED, which removes every observer registered with the lifecycle. A later onStart can raise the state again, but the subscriptions are already gone. So after a stop/start cycle the presenter no longer hears about the task. Probably the only way it recovers today is if something calls subscribeOnTaskUpdates again.

Moving to CREATED on stop is the lifecycle's intended way to pause. The observers stay registered but inactive, and they get the latest value once onStart brings the state back to STARTED. I'll update the doc comment on subscribeOnTaskUpdates to say the same. The cost is that real teardown no longer happens here, so I still need to check whether something else moves the registry to DESTROYED when the presenter is truly discarded, so observers don't leak. A test should pin down that an update emitted while stopped is delivered after onStart, and that nothing is delivered while the state is CREATED.